When no custom tab browser is available, the Chrome tab screen should fall back to the new Compose web view screen, not the old one. The fallback must still pass the URL, tracking name and failure log message, so that pages open and tracking and error logging keep working.

Today, when a custom tab can't be shown, ChromeTabActivity builds an Intent to WebViewActivity. It fills the extras with that screen's createBundle, passing urlString, an empty title, trackingScreenName and failureLogMessage. The new Compose WebViewActivity takes url, screenTitle, screenTrackingName, an optional event and failureLogMessage. It finishes with a fatal log if the URL is missing and tracks the screen only when the name is not blank and there is no saved state. So I switch the fallback to its builder and rename the arguments. The empty title is fine because the new screen reads it with orEmpty, and I pass no event. I still need to check that the WebViewActivity import resolves to the Compose package.

The theme helpers getThemeSetting and getUiNightMode now come from app.navigation2, so the imports move there. I also rename this activity's own createArguments to createBundle, which means every caller must be updated. A test should check that the fallback intent carries the URL, an empty title, the tracking name and the failure message.